Several Robolectric tests, including the drawer test and the loyalty test, each spell out the same block that refreshes the stored user's session and waits for the callback. The wanted outcome is one shared place for this "log in as the stored user" step, so tests stay short and consistent.

DrawerTest and CartAndLoyaltyTest each set the auth key in prefs and then repeat the same sequence. They take the NukkadShopApplication, call getSessionService().refresh with an anonymous OperationCallback that records success into a one-element array, and then spin AppTestSupport.waitFor until the array slot is non-null. The differences are that one casts RuntimeEnvironment.getApplication() and records into a Boolean[], while the other casts main.getApplication() and records into an Object[]. Neither looks at whether the refresh succeeded, only that it finished.

I'll move this into AppTestSupport as a static refreshSession() that uses RuntimeEnvironment.getApplication(), which should be the same application object either way. It sits next to waitFor and can call it directly. It keeps the current behaviour of waiting for completion and ignoring the result, so the tests behave exactly as before. Both tests then call the helper where they used to inline the block. Other tests probably repeat the same block and are worth a look.